The message-debug report job still marks its loading state with bare status numbers (3 while sending, 1 when done). It also calls a report service that no longer fits how the auth repository reaches EPP. It should use the named resource statuses and send the message report through the SEC datasource, like the other view models.

Right now SendReportJob sets the view model's mutableLoading to Resource(3, false, null), calls authRepository.reportService.submit(), and then sets Resource(1, true, null). The numbers only carry meaning through comments. The rest of the codebase is moving to the Status enum, and Resource is probably now typed on it, so integer literals will likely stop compiling. The report also belongs with the other SEC calls on secDatasource, next to login and reportTrackerLog. So I use Status.LOADING and Status.SUCCESS and call secDatasource.reportMessages().

On the view model side, authRepository and mutableLoading must be internal so the job can reach them. A sendReport() entry point delegates to the job. I keep the flow unchanged. If reportMessages throws, loading stays at LOADING with false data, and nothing here catches that.

A test should pin down two things. On success, loading goes LOADING and then SUCCESS with true. On a failure, it stays at LOADING.